On the goods statistics screen, switching sort order or pulling to refresh can show wrong data. A slow response from an earlier request can arrive after a newer refresh and get mixed into the list. Rows also keep showing a struck-through old price that belongs to another goods item. The list should show only the results of the latest refresh, and each row should show an old price only when that goods item has one.

Today `getGoodsStaticList(true)` resets `pageIndex` to 1 and clears `dataBeans`, but it tells the adapter nothing, so the RecyclerView keeps drawing rows whose backing list is already empty. Any network callback still in flight, from an older sort type or an earlier load-more page, runs `success` and appends its rows to the fresh list. I'll keep a counter that goes up on every refresh. Each request captures the counter value when it is issued. `success` drops the response when its captured value no longer matches the current one, which also covers stale load-more pages, since they captured the old value. Cancelling the HTTP call would also work, but I don't know yet whether the request helper exposes a cancel handle, and the counter needs nothing from it. I'll also call `notifyDataSetChanged` right after the clear so the adapter stays in step. I still need to check whether the error callback should check the counter too.

In the adapter's `convert`, `old_price` gets the strike-through flag in the branch where the goods has an old price, but nothing in the other branch hides it. The reason is recycling: a row that once showed an old price keeps it. Adding an else that sets it to GONE fixes that. The if branch should probably also set it to VISIBLE, or a view hidden once stays hidden when a recycled row does have an old price. A test should pin down that a response which comes back after a newer refresh never reaches `dataBeans`.